In DevelopAnalysisFragment, the cached dialog behind the type selector is stored in a field named mSingleSelectTimeDialog, yet it has nothing to do with time. It is built on the first tap and then lists business types. The misleading name makes the fragment harder to read and maintain. The field should be named for what it actually selects. Behaviour must not change.

In the isDailyDut branch, the fragment lazily builds a SingleSelectDialog through XPopup.Builder the first time it is needed. It stores the dialog in mSingleSelectTimeDialog, and on every tap, the first one included, it calls setData(proxyList) and show(). The field's own comment already says it stays null until the type selector is tapped, so the "Time" in the name is wrong. The name looks copied from a time-picker pattern. LiveInPortraitFragment and CustomerAnalysisFragment use the same field name for an agent/proxy picker, and I'm renaming those to mSingleSelectProxyDialog alongside this one. Here it becomes mSingleSelectTypeDialog, because this dialog is the type selector.

This is a pure rename of a private field, so the edit covers the declaration, the null-check-and-build block, and the setData/show block. Nothing outside the class can reference a private field, so no other file depends on this one. I keep the lazy creation, the reuse, the redundant second null check and the listener exactly as they are, so this stays a zero-risk cleanup. Tidying that logic would be a separate change. No new test is needed beyond the build compiling. A manual check that the type selector still opens, reuses the same dialog, and refreshes its items on each tap is enough.